The cover list screen creates a throwaway HttpObject just to send a POST, and it also builds the page-number parameter in a roundabout way. The POST helper should be called statically, the same way as on the points shop screen, and the parameter code should be simpler.

Right now CovershowActivity makes a new HttpObject inside the background task and calls sendPostRequest on it. The instance carries no state that the call needs, so the object is just noise. The same pattern appears in JFShopActivity, where the method is also called through a new HttpObject instance. If sendPostRequest is a static method, calling it through an instance works but is misleading and draws warnings. Calling it as HttpObject.sendPostRequest makes clear there is no per-call state. HttpObject itself probably needs to declare the method static, or already does, so that still needs a check, along with any other callers that still create an instance.

In getParams_2, wrapping String.valueOf(pageNO) in a StringBuilder and calling toString produces the same string, so I'll use String.valueOf directly. The request path, charset, the substring(81, length-9) parsing and the pageSize parameter all stay as they are. A test should confirm that the posted params still carry the same "pageNO" and "pageSize" values and that the cover list still loads.